When a page in the app's web view asks to navigate and the app's WebViewClient overrides that navigation, browse leaves no record of it. The result then looks as if nothing happened, or it still shows an older page. It should say that the app took over, and give the URL.

Right now browse takes the last loaded URL from the shadow of the view. It then asks the client's shouldOverrideUrlLoading, and it calls view.loadUrl only if there is no client or the client declines. If the client returns true, browse does not call view.loadUrl. Unless the client loads something itself, the last loaded URL stays the same, so the follow-up load is skipped. webPage keeps whatever text it held before, which is probably a previous page or null. Anyone who reads webPage after browse cannot tell an override apart from a stale result.

I'll add an else branch that sets webPage to a short message saying the app took over, followed by the URL. The later comparison is left as it is. If the override also loads something else through the view, the last loaded URL changes and load still runs, and that probably overwrites the message with the real page. I'll also update the Javadoc on webPage to cover the takeover case. A test should give the view a client that returns true and check that webPage names the overridden URL. A second test should check that the normal path still loads the page.